Opening the total report, picking a vehicle, pressing search and then switching to another screen before the report arrives can crash the app. Leaving the report screen mid-load should be harmless, and a regression test should keep it that way.

The same fault turns up on the review and find-vehicle screens. There, the background request ends by calling getActivity().runOnUiThread, and the UI code touches the screen's views. Once the user has gone to another screen, the fragment is detached, so getActivity() returns null and the view is gone. The report screen's loader probably does the same thing. The fix I am using elsewhere is to fetch the activity once, stop if it is null, and have the UI runnable stop if getView() is null. The report fragment's loader still needs a look to confirm it has this pattern. Catching the crash further up would only hide it, so I won't do that.

The test in ReportsTest should reproduce the timing exactly. It opens the nav_baocaotonghop screen, picks "51A-123.45" and holds the "ReportTotal" call on the fake server. Then it clicks btnsearch_reporttotal, moves to OnlineTracking, releases the held reply and settles. The reply arriving after the user has left is the point being pinned. The test has no assertion of its own, so I need to check that AppTestBase fails a test on an uncaught crash. If it doesn't, this test proves nothing.